The anti-addiction module builds against repackaged copies of Retrofit and RxJava that live under the com.tapsdk.antiaddiction.skynet.retrofit2 and com.tapsdk.antiaddiction.reactor packages, and it also uses com.tds.gson. Move the REST interfaces and their callers onto the standard retrofit2 and rx libraries so the module stops depending on private forks.

Today AntiAddictionApi imports Observable from com.tapsdk.antiaddiction.reactor, and it imports Call plus the Body, GET, Headers, POST and Path annotations from com.tapsdk.antiaddiction.skynet.retrofit2. IdentificationApi and the models that call these interfaces use the same packages. The pay request, check-pay, submit-pay and server-time signatures can stay as they are. Only the types they refer to move to rx.Observable and retrofit2.*. I switch the imports instead of writing adapters around the bundled classes. An adapter layer would keep the forks alive and gain nothing, because the two sets of types have the same simple names and, I expect, the same API. Gson moves from com.tds.gson to com.google.gson as well.

This has to happen across the whole module at once, or a caller would get a Call or Observable of the wrong package. Skynet.getService must create these services with a standard Retrofit instance that has an Rx call adapter, and that still needs checking. The build files also need the real retrofit2, rxjava/rxandroid and gson dependencies. A test should confirm that both interfaces can be created and that fetching the server time and the config still parse their responses.